The injection helpers in BaseActivity still cast every value taken from the app component's providers, for example `(PresenceHelper) dagger2Component2.presenceHelper.get()`, even though each provider already says what it yields. These casts clutter the code and hide type mismatches until runtime. We want the helpers that fill activity, share-component and in-app-browsing fields to assign provider results directly, with the compiler checking that each provider's type matches its field. Runtime behaviour must not change: every field still receives the same instance it gets today. The same cleanup is happening in the other injection sites in the project.

Today `injectActivityFields`, `injectNavigationFields`, `injectShareFields` and `injectBrowsingFields` each read a provider off `AppSingleton` (named `dagger2Component` or `dagger2Component2`) and cast the result to the field's type before assigning it. Examples are `presenceHelper`, `storageUtils`, `activityUtils`, `chatStateTracker`, `shareCache`, `browsingHelper` and `browsingSettings`. `injectActivityFields` also returns a casted `blockingStateHolder.get()`. A cast like this only makes sense if `get()` hands back `Object` or another supertype of the field's type. The same casts appear in `InjectedBaseActivity`, `ListActivityBase` and `CollectionUtils`, and those files are being cleaned up at the same time.

The casts are the problem. If a provider field on `AppSingleton` is declared with its element type, the cast adds nothing. Worse, it turns a wiring mistake, such as a provider of the wrong type bound to a field, into a `ClassCastException` at activity start instead of a compile error. Dropping the casts hands that check back to the compiler. This depends on each provider field carrying its type parameter. I still need to confirm that on `AppSingleton` for every provider I touch here. Since the matching sites in the other files are being changed the same way, the provider declarations are probably typed already or are being typed as part of this work.

I could instead keep the casts and add `@SuppressWarnings`, or add small typed accessor methods on `AppSingleton`. Suppression keeps the noise and the runtime risk. Accessors add an extra layer of methods for something the generic type already gives us. Plain assignment of `provider.get()` is the smallest change and matches the other injection sites.

Some edge cases need care. `baseActivity.migrationState = (GroupMemberRepository) lazyProvider.get()` goes through a `LazyProvider`, not an `AppSingleton` field, so I leave that cast alone unless `LazyProvider` is generic too, which still needs a look. `sessionStore` comes from `componentHost.getSessionStore()` with no cast, so it stays as it is. `injectNavigationFields` returns `dagger2Component.groupMemberRepository` itself, and `injectShareFields` wraps `providerHolder` with `LazyProviders.of`. Neither involves a cast, so they stay as they are. Some field names don't match their types, such as `textFormatter` holding a `ConfigRef` and `chatStore` holding an `IcebreakerTheme`. The reason for those names is unclear. Once the casts are gone, the compiler checks that each pair still fits, which is exactly the check I want. If any assignment fails to compile, it means the provider's declared type differs from the field's type. I would investigate that rather than put a cast back.

Every place that calls `.get()` on an `AppSingleton` provider and casts the result should get the same treatment. That covers `InjectedBaseActivity`, `ListActivityBase`'s `injectBaseFields` and `injectSettingsFields`, and `CollectionUtils` accessors like `getContactCache` and `injectFragment`. Otherwise some sites would still hide mismatches while others expose them. Any remaining unchecked-cast warnings around these helpers can then go.

Since behaviour must stay the same, the main safeguard is that the project compiles without the casts. A test should build a component, run these helpers against an activity, a `ShareComponent` and a `WaInAppBrowsingActivity`, and assert two things. First, each field holds the same instance the corresponding provider returns. Second, `component` is set to the passed `BlockingStateHolder`, and `injectActivityFields` returns the component's `blockingStateHolder` instance.